The play queue screen no longer builds against the rest of the project. The queue model now lives in a different package, and the queue manager and the queue model expose different accessor names. The screen also calls its fragment, adapter, list and view-holder APIs through short, unclear method names instead of the standard ones. I want the screen to compile and read clearly again. Its behaviour must stay exactly the same: drag to reorder, remove a row, clear the queue, the title count, and the car-mode argument. It should keep step with the matching cleanup in the neighbouring fragments.

Here is what the screen does today. The ItemTouchHelper callback turns off long-press dragging. In onMove it reads the source and target adapter positions before the list changes, then shifts every row between them by one. It moves the playing position along with the song and notifies the adapter of the move. When the drag finishes, it posts a runnable that refreshes the adapter. If the RecyclerView is not in the middle of computing layout, the runnable builds a new PlayQueue from the songs and the adjusted playing index and hands it to QueueManager. Removing a row does three things. If the playing index is greater than the removed position, it drops by one. If the removed row was the playing one, the same index plays again. If the list becomes empty, the player queue is cleared and the screen closes.

The need is that these call sites no longer match what they call. The PlayQueue import points at the old app.queue package, but the class now lives in playqueue. QueueManager's getPlayQueue and setPlayQueue need to become getQueue and setQueue. PlayQueue's getPosition and setPosition need to become getIndex and setIndex. Everything else is framework calls under unclear short names: u() for the activity, z() for the arguments, e2 for setting them, z2 for dismissing, T0 and Y0 for the create and destroy lifecycle, h0() for resources, m() and q() for adapter notifications, s() for the adapter position, F0 for isComputingLayout, w1 for scrolling, and r() for the long-press flag. The neighbouring fragments are getting the same treatment, for example PlaylistFragment now uses onCreate, getArguments, getActivity and notifyDataSetChanged, and PlaylistSongsFragment uses onCreate, getArguments and getActivity. So this screen should use the standard names too.

I could keep small private wrappers that forward the old short names to the real calls. That would limit the edit, but it keeps the unclear names alive in one more place and goes against what the sibling fragments are doing. Calling the framework and renamed queue APIs directly is the clearer choice. The overrides matter most. onCreate, onDestroy and isLongPressDragEnabled have to match the real superclass and callback methods, or their @Override annotations stop the build.

This is a pure rename, so I have to keep every condition exactly as it is. The removal check stays "greater than" for shifting the index down and "equals" for replaying the same index. The isComputingLayout guard stays negated. The receiver is still registered with the flags argument 2 on TIRAMISU and later, and with the two-argument form below that. Unregistering stays inside its try/catch, since it throws when the receiver was never registered. The title still joins the string resource and the song count in parentheses. Both the clear dialog and the last-row removal still clear the player queue and then dismiss. Several comments still mention the old names and probably need a look so they don't point at methods that no longer exist.

Beyond this file, PlayQueue has to actually sit in the playqueue package with getIndex, setIndex, setSongs and a constructor taking songs and an index. QueueManager needs getQueue and setQueue. BaseFragment has to provide dismiss and be a real Fragment subclass, so that getActivity, getArguments, setArguments and getResources resolve. These probably change alongside this file, but I still need to confirm each one before building.

A test should pin down the behaviour the rename could break. Moving row 1 to row 4 in A through E should give A, C, D, E, B, and the playing index should follow the playing song. With song 5 playing, removing row 2 should leave the playing index at 4. Removing the playing row should replay that same index. Removing the last song should clear the queue and close the screen. A fragment created through the car-mode factory should read isCarMode back as true in onCreate.